The click handler in the add-clothing child fragment is bound to hard-coded numeric view IDs. Those numbers go stale whenever the resource IDs shift, so the add button, search image, add image and the grid of numbered buttons can silently stop responding. The binding should follow the layout's actual views so clicks keep working across builds.

Right now the @OnClick annotation on onViewClicked lists thirty raw integers, while the switch inside already dispatches on R.id constants such as R.id.add_btn. Nothing ties those integers to the resource table. Once aapt assigns different values, Butter Knife either binds the wrong views or fails to find them, and the switch cases no longer line up with what was bound. Writing the symbolic R.id references in the annotation keeps the bound set and the switch cases taken from the same source. The list covers add_btn, seach_image, add_image and Button1 through Button27. That is thirty entries, matching the count of integers there today.

I'm deliberately keeping the misspelled seach_image because that is probably how the layout declares it, and renaming it would mean touching the XML. If this module is a library, R.id values may not be compile-time constants and the annotation would need R2 instead. I still need to check how the module is built. A test should inflate the fragment and check that clicking each of the thirty views reaches its case in onViewClicked.